The activity and fragment code calls Kotlin's internal runtime helpers directly: kotlin.jvm.internal.Intrinsics for null checks and uninitialized-property errors, and kotlin.LazyKt for lazy values. These are internal APIs, and leaning on them from hand-written Java ties the screens to one runtime's internals and scatters the dependency across many files. Every null check, uninitialized-binding error and lazy initializer should go through one helper the project owns. Behavior must stay the same: same messages, same throws, same lazy semantics.

In this camera activity, the binding factory checks the root layout with Intrinsics.checkNotNullExpressionValue(layout, "getRoot(...)"). initListeners reports a missing mDataBinding through Intrinsics.throwUninitializedPropertyAccessException, followed by a bare throw null. It also checks mustBackAny, mustDescAny and mustRestartAny before attaching listeners through ViewExtKt.setOnClick. The camera screen depends on nothing else from kotlin.jvm.internal here, so the dependency comes down to a single import and these call sites. The sibling activities and fragments use the same pattern, and some of them also use LazyKt.lazy with LazyThreadSafetyMode.

I want a project-owned class in the common package, ChecksKt, next to the existing ViewExtKt. It should expose checkNotNullExpressionValue, throwUninitializedPropertyAccessException and lazy under the same names and argument order, so each call site only changes its qualifier. I could inline plain null checks at each site instead, but that repeats the message format everywhere and loses the single place to change it. Keeping the names and the string arguments ("mustBackAny", "getRoot(...)" and so on) means error text shouldn't drift. The trailing throw null after the uninitialized-property helper stays, because Java flow analysis doesn't know the helper never returns. ChecksKt.lazy probably still takes kotlin's LazyThreadSafetyMode, since those imports remain in the fragments.

Every file that imports Intrinsics or LazyKt needs the same swap. Those visible include both blood-pressure activities, the travel memo activity, and the healthy and blood-oxygen fragments, and others likely exist. A test should confirm three things. checkNotNullExpressionValue must throw a NullPointerException whose message contains the expression name when given null, and do nothing otherwise. throwUninitializedPropertyAccessException must always throw with the property name. The lazy helper with SYNCHRONIZED must run its initializer at most once.